Across the service layer, the results of generically typed calls are wrapped in explicit casts. Examples are DAO saves and finds, map lookups and privileged actions. These casts add noise and compiler warnings and hide type mismatches. Remove the redundant casts while keeping behaviour identical.

In ProductBundleServiceImpl, both the plain bundle creation path and the path that saves a bundle before its provisioning constraints and charges cast the result of productBundleDAO.save(bundle) to ProductBundle. That DAO is probably a GenericHibernateDAO typed on ProductBundle, so save already returns the right type and the casts do nothing. The same pattern shows up elsewhere. The DAO's own find(id, false) is cast to T. Revision maps keyed by product or bundle have their results cast. The result of runAsPortal, which takes a PrivilegedAction<Boolean>, is cast to Boolean. A getHeaders().get lookup is cast to String. AuditLogInterceptorListener even re-casts an AuditLogEvent parameter that is already an AuditLogEvent.

I drop the casts rather than add @SuppressWarnings, because suppressing would leave the noise in place. Each removal only compiles if the declared generic type really matches. So the build itself checks the change, and a clean compile with the existing tests passing is what should pin it down. One thing needs a look: if any DAO or map is still declared raw, removing its cast would stop compilation, and that declaration has to be checked first.